Call sites reach the Combustion theme in several different ways. Colors come through a function call in some places and a property in others. Typography is reached through lowercase top-level values in some files and a getter function in others. Contributors have to remember which form a given file uses, and the same theme value looks different from screen to screen. The theme should be used in one consistent way across the UI: colors as a property on MaterialTheme and typography as a single named object. This file, the devices edit screen, should follow that convention.

Right now DevicesEditView gets its colors by calling MaterialTheme.getCombustionColors() twice: once for the top bar's containerColor and once for the Column background. Both times it reads backgroundPrimary. Its two CombustionLabel styles come from a lowercase typography value, using titleMedium and bodySmall. Other screens already use MaterialTheme.combustionColors as a property. Some reach typography through getTypography() and others through the lowercase values. The theme package is moving everyone onto combustionColors and a capitalized Typography, and this file has to come along or it will stop compiling once the old names go away.

The fix here is mechanical. I swap the two imports for combustionColors and Typography, then update the four use sites. I keep each property the same: backgroundPrimary, titleMedium and bodySmall. The screen should render exactly as before. I won't add a local alias or a compatibility wrapper around getCombustionColors, because a shim would keep two spellings alive, and ending that is the whole point. I also need to check that combustionColors is an extension property that is usable from composable scope the same way the function was, and that Typography resolves to the app's object and not a Material class with the same name.

Other files change in step: AccountCard, the InteractivePill preview lambda, the text helper functions and AccountView. I still need to search for any remaining getCombustionColors, getTypography, typography, monospaceTypography or numeralsTypography references. A build is the main check. A screenshot or preview comparison of this screen should show the same background and text styles.